The navigation screen classes are inconsistent. Each names its route pattern and argument list differently: getPattern, routePattern, arguments, getFields. Lazy serializers reference a local LazyMode rather than Kotlin's own thread-safety mode. Screens should share one uniform base contract, so every destination is registered the same way and the classes build against the standard library's lazy mode.

Today CreatePatientRoute overrides getPattern(), returning route concatenated with the four query placeholders. Its navigation helper reads that same method before substituting values. The serializer holder is created through Lazies.lazyOf with LazyMode.PUBLICATION. Sibling screens disagree: AssignPatientRoute uses routePattern(), arguments() and a path field, while MembershipBenefits and OnboardingAgreements use getFields(). A single base, MembershipEvent, holding route, getArguments() returning an empty list by default, and getRoutePattern() returning the bare route, lets every screen override one pair of names. I prefer that to keeping each class's own naming, because the graph registration can then treat all screens alike.

In this class I rename the override and its internal caller to getRoutePattern, and switch the lazy to kotlin.LazyThreadSafetyMode.PUBLICATION, adding the import. The pattern string and the null-to-empty substitution stay unchanged. The other screens and Encounter need the same mode swap and renames, and callers of the old method names elsewhere still need a check. A test should pin that getRoutePattern returns route plus the exact query template, and that a screen with no override gets the bare route and no arguments.